The "Reject" and "Application Pending" labels in the action buttons take their colours from a cryptic palette, R3.a_2.u and R3.a_2.n. Nobody can tell from the code which colour each one is. Point them at named theme colours (red and grey text) so the UI intent is readable and stays consistent with the rest of the app.

In ActionButtonLambda, the branch for variant 0 passes R3.a_2.u as the third argument to o5.b for the "Reject" text. The branch for "Application Pending" passes R3.a_2.n in the same position. The meaning of those fields is unclear, so a reader cannot tell which colour is used. The shift screen's check icon is moving from R3.a_2.b to AppColors.GREEN at the same time, which suggests the app.theme.AppColors names are the readable palette. So I swap u for AppColors.RED and n for AppColors.TEXT_GREY, keeping the values as long colours in the same slot.

The change mapping needs no edits, because the colour argument still sits in third position. The 390 and 131066 values stay as they are, and the existing comment about those values still applies. I still need to check that RED and TEXT_GREY hold the same values as u and n, so nothing changes visually. Variant 11 is the "Application Pending" branch itself, so its colour is already renamed along with "Reject". A screenshot or preview test should pin down the rendered colour of each label.